Opening the live photo screen can crash the app if the front camera provider cannot be obtained. When getting the provider fails, the screen should handle it the same way it handles a failed camera binding, not bring the app down.

In startCamera, the listener on cameraProviderFuture calls get() first, outside the try block. The listener runs only after the future completes, so get() does not block. But if the future completed with an error, get() throws, and nothing catches it. Later in the same listener there is a try that catches binding failures, shows a message and disables the take button. A failure to get the provider skips all of that.

The simplest fix is to move the get() call inside that existing try, so both failures go down the same path. I prefer this to a separate try/catch around get() because the existing handler already does what the user needs to see. Building the Preview and setting the surface provider stay outside the try, since they do not depend on the provider. NrcCaptureFragment makes the same move, and CameraManager gets its own guard around get(). A test should make the future fail and check that the screen shows the message and disables the take button, with no crash.